In ScreenManager, the fields for the world-select and level-select stages are named gameScreen and helpScreen. The method that switches to level selection is called showSubScreen. Neither name matches what the object holds or does, so anyone reading goBack or the tap handling in WorldSelectScreen has to check the types to follow the flow. The fields and that method should be renamed so the code says plainly which stage is which. Behaviour must stay exactly the same. Callers of the public method need updating to match.

ScreenManager owns two stages. It builds a WorldSelectScreen and a LevelSelectScreen in its constructor, and the world stage becomes the first current screen. When a world is picked, the public switching method calls setWorld on the level stage, makes it current and moves the input processor to it. goBack works the other way. On the world stage it resets scroll and pops the game screen. Otherwise it resets the level stage's scroll and makes the world stage current again. resetScreens disposes both stages. The logic is fine. The trouble is that the names gameScreen, helpScreen and showSubScreen describe nothing in this class.

I'll rename the fields after their types, worldSelectScreen and levelSelectScreen, and call the method showLevelSelect because it opens level selection for a world. I considered a smaller change that only adds comments to the old names. I'm not doing that, because the misleading names would still show up at every use.

The method is public, so its callers break. WorldSelectScreen calls it when a playable card is tapped, passing card.getLevelNumber(). I still need to search the project for other callers and for any reflection or string lookups of the old names. The fields are package-private, so other classes in the package may read them, and that needs a look too. The class has no functional change, so a test only needs to pin the existing flow. After showLevelSelect the level stage should be current and should take input, and after goBack the world stage should be current and should take input.